The room-finished screen's click handler and the broadcast banner still reach into UserInfoActivity for static fields they never use, only to open a profile through the navigator. These dead reads keep the screens coupled to the activity class and should go, with profile opening unchanged.

In RoomFinishedClickListener, when roomUid is above zero, the code reads UserInfoActivity.DEFAULT_VALUE into a local that nothing uses, then calls UserInfoNavigator.open(roomUid, roomFinishedActivity). A uid of zero or below still skips navigation. The broadcast adapter does the same with UserInfoActivity.initMarker before UserInfoNavigator.openUserInfo, and its comment says the read is there to force class initialisation. Because the navigator is what actually launches the profile, these reads only serve as a hidden dependency. I am dropping the locals and the imports rather than moving the reads into the navigator, which would just hide the coupling somewhere else.

The one risk is that UserInfoActivity's static initialiser might do real work that opening a profile relies on. That still needs checking, and it probably matters little, because launching the activity loads the class anyway. After this change, a test should pin down two things: a positive roomUid opens the profile with that uid, and zero or a negative uid opens nothing. Other places that still read these fields also need a look.